When a photo upload in the enterprise info input screen comes back with a non-zero error code, the user still sees "图片上传成功". The success toast should appear only when the upload really succeeds, and a failure message should appear otherwise. Separately, the compressed image file stream should always be closed, even when writing fails.

In the upload response handler, I parse `resultObj`, read `code` into `errorCode`, and call `ToastUtil.showToast(mContext,"图片上传成功",1000)` before checking `errorCode == 0`. So a server-side rejection still tells the user it worked, and nothing else reports the failure. I'll move the success toast inside the `errorCode == 0` branch and add an else branch that shows "上传图片失败". That keeps the `photoType` handling of `_photo3` and the rest unchanged and only limits when each message appears. JSON parse errors still go to the existing catch, and that path is probably worth a look too.

In the compression helper, after the quality loop, I write `bao` to a `FileOutputStream` and call `close()` inside the try. If `write` or `flush` throws, the stream is never closed. Switching to try-with-resources closes it on every path and drops the pointless null assignment. The exception handling stays as it is. A test should check that a non-zero code shows only the failure toast and that code 0 shows only the success toast.